The add-prepaid-card commission loader no longer builds. The order-screen selection it reads now lets every choice be empty until the user makes it: card type, payment system, card currency, debit account and shipment type. The payments API client now names its server argument differently, and the common helper exposes currency options through a method call instead of a property. The commission lookup for virtual and plastic cards should work again with these interfaces and behave exactly as before, so users still see the card price as they make their choices.

The loader takes the current RawCommissionSelected and an access mode cast to PaymentsApiServerType. It switches on cardType and calls either newVirtualPrepaidCardCommission or newPlasticPrepaidCardCommission, then combines that result with the helper's currency options and maps it through UrlToAddElsaRoMapper. Because the selection's fields are now nullable, the `when` subject and the payment system, card currency and debit currency arguments no longer type-check. debitCurrency is now derived from debitAccountData's currency, so it is nullable too. The named argument accessMode also no longer matches the client's serverType parameter, and currencyOptionsObs has to become getCurrencyOptionsObs().

I use non-null assertions rather than making the API accept nulls or adding a separate fallback branch. A commission request without a payment system, currency or debit currency is meaningless. The selection's hasAnyNull check probably keeps incomplete selections away from this loader, but that gating upstream still needs a look, because an incomplete selection would now throw here. Asserting on cardType keeps the `when` an exhaustive expression over PrepaidCardProgramme with no else branch. cardShipmentType stays nullable on purpose: a plastic card with no shipment type chosen is still priced at STANDARD through the elvis.

PlasticCommissionZipper needs the same assertions and the serverType rename. Other users of currencyOptionsObs, such as InvestFromEthereumStep1Executor, need the method call. A test should pin down that a complete virtual selection and a complete plastic selection reach the right client call with the right arguments. It should check that a plastic selection with no shipment type is priced as STANDARD, and that the debit currency comes from the chosen account.